In the event detail view model, the sorted list of places is held in a local named `aPlaces`, which reads like one side of the comparator's `a`/`b` pair and hides that it is the alphabetically sorted result. Rename it so its meaning is clear, without changing behaviour.

Right now the code takes `relations.places.orEmpty()` and sorts it with a comparator that HTML-decodes each name, passes it through `ascii`, and puts blank names after all others. The result goes into `aPlaces`. For exhibitions, `aPlaces` is handed to `loadExhibitors`, and the relations are copied with `places = null`. The trouble is the name. The comparator's lambda parameters are also `a` and `b`, and next to `aName` and `bName` a reader could take `aPlaces` as "the places for a" rather than the whole sorted list.

I'll rename it to `sortedPlaces` and update its one use in the exhibition branch. I'm not extracting the comparator or changing the sort logic, because the goal is readability only. The non-exhibition branch still assigns `relations` as is, so it isn't affected. Ordering and exhibitor loading stay exactly the same, so existing tests on exhibitor order and blank-name placement should keep passing unchanged.